HomeBannerAdapter, which shows a profile header's banner images, still extends the old BannerAdapter base and overrides its getTitle method. The banner widget's adapter base has moved on. The profile banner should build against the current base so it keeps compiling and working alongside the other banners.

Right now HomeBannerAdapter extends BannerAdapter<String> and overrides getTitle(int), returning an empty string because these banner pages carry no caption. The banner package's base is now AutoFlingPagerAdapter, and its per-page title hook is named getItemTitle. The current getTitle override would then fail to compile under @Override. The smallest fix is to switch the import and superclass to AutoFlingPagerAdapter<String> and rename the override to getItemTitle. The empty-string body and the gender handling stay as they are. I won't keep a shim around the old class, since other adapters are probably moving to the same base.

Before relying on this, I still need to check a few things. AutoFlingPagerAdapter's other abstract methods should match the ones this adapter already overrides, such as the view-creation method that builds one ImageView per page. Its generic parameter also needs to mean the same thing. Callers that assign this adapter to a BannerAdapter-typed field need updating. A test should confirm that getItemTitle returns "" for every position and that the pages still load their images.